The delete action on the notes page is written awkwardly. The context goes in as a plain constructor parameter and is then copied into a private field. The toast passes a bare 0 for its duration, with a comment to explain it. Tidy this up so the class is easier to read. Behaviour stays the same: delete the note, refresh the list, clear the selection, show the short "已删除" toast.

Right now NotesPageDeleteAction takes `context` as a plain constructor parameter, then declares `private val context = context` in the body. That is just a longer way to write a property in the primary constructor, so I'll make it `private val context: Context` in the constructor and drop the body field. The toast passes the literal 0 with a comment saying it equals Toast.LENGTH_SHORT. Using the named constant says the same thing in the code and makes the comment unnecessary. The Toast import is already there.

None of this should change what happens at runtime. The order stays the same: read deleteTarget, call deleteNote with the target's id, reload notes through getNotes, clear deleteTarget, then show the toast. The existing comment about throwing IllegalStateException when nothing is selected stays. A test should check that invoking the action still removes the note, refreshes `notes`, and nulls `deleteTarget`, and that it throws before deleting anything when no target is set.